The API host is fixed in code, so pointing the app at a different server means editing and rebuilding it. The daily sign-in, points detail and special services screens also need server endpoints to call, and today there are none for them.

Today `host` is a plain static string, and `api` plus every endpoint constant is built from it when the class initialises. The class comment already warns that reassigning `host` later changes nothing, because the concatenated strings already exist. So any override has to be in place before the class loads. Reading a JVM system property, `api.host`, in the field initialiser does that. The current address stays as the default, so behaviour is unchanged when the property is absent. One caveat: a property that is set but empty is still used as the host. I prefer this to a setter, which the comment shows would not work. The endpoints for sign summary, signing, sign records, points detail and the special service list and detail follow the existing `api + "/Module/action"` pattern.

The screens that call these endpoints probably still need a look. A test should pin two things. With no property set, `host` equals the old default. With the property set before the class loads, `api` and the new endpoints start with that value.